Turns from an AI voice call never reach the chat history once the call ends. On this model the list and call-state streams also reach the wrong dispatchers, so the call screen shows the wrong data. Ending a call should save its turns, and each stream should go to its intended dispatcher.

In AiChatCallModelImpl, stop() stops rtasr and clears isRecord, but it never persists anything, so the conversation held during a call is lost. The setters are also swapped. setErrorListener stores the dispatcher in errorListener and setListener stores it in chatListener. The screen, though, uses these the same way it does on AiChatCallModel: the dispatcher passed to setErrorListener is its list stream, and the one passed to setListener is its call-state stream. So the list ends up on errorListener and the StateInfo on chatListener. I swap the assignments and add comments tying each one to AiChatCallModel's resultListener and messageListener, rather than renaming methods callers already use.

For history, I call save() at the end of stop(), after isRecord is false, so the turns join ai_chat_cache. AiChatCallModel gets the same save() at the end of its stop(). One thing still needs a look: save() should probably tolerate a call that produced no turns. The test should pin down that the spoken prompt and the reply both appear in rvConv. It should also check that ending the call stops AudioRecordService.